The camera activity has local variable names that mislead readers. In the orientation listener, a plain local holding the current display rotation is named with the `m` prefix that the codebase uses for fields, so it reads like state kept between calls. In the photo transform, the bitmap that is turned 180 degrees for reverse landscape is called "mirrored", and a comment has to explain that it is not mirrored. The names should say what the values are, so the code reads correctly without that comment. Behaviour must not change.

In `onOrientationChanged`, the listener reads the display rotation into a local called `mRotation`. It compares that local with the `lastRotation` field to decide whether to call `recreate()`, then stores it back into `lastRotation`. The `m` prefix makes it look like a member next to `lastRotation`, which is a real field. That muddies the point of the method: one value lives across calls and the other does not. Renaming the local to `rotation` fixes this. The condition itself stays as it is: recreate when the rotation changes to 270, or when it goes straight from 270 to 90. I leave the comment that describes it alone.

In the transform step, a `Matrix` with `postRotate(180)` builds the new bitmap, so the result is rotated, not mirrored. One sentence of the current comment exists only to excuse the name `mirroredBitmap`. Once the variable is called `rotatedBitmap`, that sentence adds nothing, so I cut it. I keep the remark that rotation 0 is passed to `BitmapPhoto` because the pixels are already turned, since that is still not obvious. I could have kept the old name and improved the comment, but a name that states the truth beats a comment that corrects it.

Both renames are local to their blocks, so nothing outside this file depends on them. No test can see a difference. The orientation and reverse-landscape behaviour should stay exactly as before, which a quick check on a device in both landscape directions would confirm.